In the connected-devices pool, long-pressing a device puts it into edit mode and shows a delete mark, but tapping that mark does nothing. Users have to tap the icon again to kick the device out, which is confusing. Also, long-pressing this phone's own icon leaves it flagged as being in edit mode, even though it never shakes or shows the mark. The delete mark should block the device, and the phone's own entry should never enter edit mode.

In DeviceView, the handler for R.id.del, black(View), has an empty body. So the visible delete mark is dead, and blacklisting only happens through onClick on the icon while in edit mode. The mark should do exactly what a tap on the icon does in edit mode, so I delegate to onClick(v) and don't copy the blocking logic. One thing still needs a look: onClick decides what to do from the view it receives. I need to confirm it takes the blacklist path when handed the del view in edit mode, and doesn't open the detail screen instead. In setEdit, `this.isEdit = isEdit` runs before the check against WiFiUtil.getWifiMAC, so the phone's own entry ends up with isEdit true even though the mark and shake are suppressed. I move the assignment inside the MAC guard and update the comment to say the phone's own entry never enters edit mode.

In SharingTest, while walking the pool I also pick out the view whose MAC equals PHONE_MAC. I long-press its icon and assert isEdit() stays false. For the MacBook, the test now clicks R.id.del instead of the icon after the long press. It then expects one blacklist entry, the "踢出成功!" toast and the device count dropping by one. Since the self entry is now found in the pool, the device counts asserted elsewhere probably need checking.